The screen bindings type their ad slot as `y_2`, an unclear class parked under `androidx.lifecycle`. Callers have to cast its opaque `a` field to `FrameLayout` just to hide the ad. The ad slot should be a properly named view binding that exposes its root view directly.

Today `DetailsBinding` holds `adView` as a `y_2` imported from `androidx.lifecycle`, a package that has no business owning a view binding. `FavoriteFragmentBinding` and `HomeBinding` do the same. The fragments build it with `new y_2((FrameLayout) adLayout)`. They then hide the ad with `((FrameLayout) binding.adView.a).setVisibility(8)`, which relies on a raw field, a cast and a magic number. I want a real `AdViewBinding` type in the `databinding` package. It should sit beside `DetailsInfoBinding` and expose a typed `root`, so callers can write `binding.adView.root.setVisibility(View.GONE)`.

Renaming only this class would leave the other bindings and fragments unable to compile. So the same swap goes into the favorite and home bindings, and into the fragments that construct these bindings and hide the ad. While I'm in those fragments, the coroutine launches that go through `Builders.launch`/`FlowFactory.lifecycleScopeOf` become plain `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with the empty context and default start.

The order in `DetailsFragment.onViewCreated` has to stay as it is. The pager gets its adapter before `TabLayoutMediator` attaches, as the existing comment requires. A test should check that each screen inflates with the ad root found by `R.id.adView` and then left gone.